Callers still have to downcast what comes back from the client's execute call and from list or selection getters, for example (Edition) from getSelected() and (CompareRequest) from execute. These casts are noise and hide type mistakes until run time. The wanted outcome is that these calls return the right type directly, so call sites need no casts.

In runRecalculation I currently cast both selected views to Edition before calling getNumber, and I cast the result of getClient().execute(request) back to CompareRequest. The casts are needed because execute and getSelected probably return Object or a raw type. The real need is at those APIs. If execute returns the same type as the request passed in, and the selection holders carry their element type, then every caller can drop its cast. The same pattern shows up for EditionPageRequest, SaveRequest, DetailsRequest, FormEntry, ApplicationEntry and others.

I would rather make those signatures generic than add typed helper methods at each call site. Helpers would spread duplicates around, while generic signatures let the compiler check every caller. The behaviour of this method does not change: the same request is built, rows are still filled from result.getChanges(), and rows are still set before firing, as the comment requires. The views behind secondaryView and primaryView must be declared with Edition as their element type, which still needs a look. A compile-level check is enough here. An existing recalculation test should still pass, since CompareRequest is built with unchanged arguments.